The activity's AdMob native ad code works with a type and accessors whose names are unclear: the ad field and the populate method take a `d.i.b.b.a.m.g_2`, and the assets are read through `e()`, `c()`, `d()`, `f()`, `h()`, `g()`, `b()` and `i()`. Nobody can tell from the code which call is the headline, body, price or store, so the binding is hard to review and easy to get wrong. The field, the method parameter and every asset read should use the SDK's unified native ad type and its named accessors. Each view should show the same content as today.

The activity keeps its AdMob native ad in `googleNativeAd`, typed as `d.i.b.b.a.m.g_2`. `populateGoogleNativeAd` takes the same type together with a `UnifiedNativeAdView`. It registers each asset view by id and then fills those views through single-letter calls. `e()` feeds the headline. `c()`, `d()`, `f()`, `h()`, `g()` and `b()` are null-checked and feed the body, call to action, price, store, star rating and advertiser. `i()` returns the video controller. The only way to know which letter is which asset is the view it happens to be written into. That is the underlying problem: the type name and its accessor names are unclear, so the method cannot be checked by reading it.

The view type is already the SDK's `UnifiedNativeAdView`, and `setNativeAd(nativeAd)` is handed this object. That suggests the object is the SDK's `UnifiedNativeAd`. I will type the field and the parameter as `com.google.android.gms.ads.formats.UnifiedNativeAd` and use its named getters: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. I will map each letter to the getter for the view it fills today, so no view changes what it shows. Another option is to keep the unclear type and only add comments next to each letter. That leaves the real names out of the code, and every reader still has to trust the comments.

Behaviour must not move. Every null check stays, with the same getter as both the test and the value, and absent assets keep `View.INVISIBLE`, so the card keeps its size. The star rating is still set before its bar becomes visible, and the advertiser text is still set before its view is shown. `getStarRating()` returns a boxed number, so `.floatValue()` still applies after the null check. `setNativeAd` still comes after all asset views are filled. I am not touching the video controller's own type. It stays `d.i.b.b.a.j_2`, with its `a()` check and callback, and only the call that fetches it changes. I also leave the icon block alone in this change.

Other classes use the same pattern and must move together, or the types will no longer line up where ads are passed around. `ACMYPIC_StartActivity`'s `bindNativeAdView` and `populateNativeAdView`, `MoreAppAdapter`'s `nativeAdHolder` and `populateUnifiedNativeAdView`, and `AdController`'s `currentNativeAd` and static `populateAdView` all switch to `UnifiedNativeAd` with the same getter mapping. Whatever code assigns `googleNativeAd` from the ad loader callback, and whatever calls `populateGoogleNativeAd`, still needs a look. It has to pass a `UnifiedNativeAd` or this will not compile. The icon code elsewhere casts the ad to reach a field, and it should be checked to confirm it still works on the new declared type.

Because the mapping from letters to getters is the whole risk, I am matching each one to its view id: headline, body, call to action, price, store, rating and advertiser. Swapping two text assets such as price and store would still compile, and the mistake would only show on screen, so this check carries more weight than the build.

A test should bind a fake ad with distinct values for each asset. It should check that each view shows its own asset, and that a null body, call to action, price, store, rating or advertiser leaves the matching view `INVISIBLE`. It should also confirm that a rating is applied as a float before the bar is visible, and that `setNativeAd` gets the same ad object.